Photos downloaded into local files in the Huawei photos repository lose some of their identity. The rebuilt photo keeps its id, dates, state, count and storage, but drops the storage identifier and the original filename. Callers need both preserved so the photo can still be matched back to its source.

Right now, once a photo's file is downloaded, HuaweiPhotosRepository builds a fresh Photo through Photo.create. It passes the original id and the local file URI, which serves as both the full and the thumbnail URL. It also carries over the image height, dateModified, photoState, count and storage. The Photo model is probably gaining storageId and filename fields. This call would then either fail to compile or quietly lose those values, so the rebuilt photo would no longer point back to its source or keep its original name.

I'll keep using Photo.create and pass photo.storageId() right after the id and photo.filename() after storage, matching the new parameter order. I'll pass the original values rather than deriving a name from the local file, because the downloaded file's name may not be the user-facing one. Other callers of Photo.create probably need the same update, so I still need to look at them. A test should check that the mapped photo keeps storageId and filename equal to the input values while its URLs point to the local file.